In the approval panel of a bill card, the common-phrase field and the dispatch, reject, transfer and add-approver controls register only check-change listeners. Tapping them never opens a picker, so users cannot pick a stock approval phrase or choose who to assign, reject to, forward to or add as signer.

Right now the setup method wires rectificationbtn, transferbtn, addapproverbtn and the others to the fragment's OnCheckedChangeListener. Nothing handles a plain click on termnote, dispatchbtn, rejectbtn, transferbtn or addapproverbtn. The dialog methods already exist: showTermnoteDlg, showDispatchApproverSelectDlg, showRejecterSelectDlg, showTransferSelectDlg and showAddApproverSelectDlg. They just aren't reachable from a tap. I'll add one shared View.OnClickListener that dispatches on view identity and attach it in a loop over the five views. That beats five anonymous classes. Dispatch passes "APPROVE" to its selector, which I think is the mode for normal approval assignment.

Transfer and add-approver are also checkable, so one tap now fires both the check-change logic and the selector. I need to check that the order is acceptable and that no dialog opens twice. All five views must be non-null at this point or the loop throws. Tests should tap each control and assert that the matching selection dialog appears and that choosing an item fills the field.